When sending a patient card from a chat, tapping "select all" on the patient list should select every loaded patient. Today the selected-count label only reflects patients whose rows have actually been shown on screen, so patients further down the list are left out. With 30 patients loaded, the count should read 30 right after tapping "select all", and deselecting should clear it.

The select-all toggle in SendIdCardFragmentV2 walks mAdapter.getList(), calls setSelected on each PatientV3 and then notifyDataSetChanged. The adapter, though, keeps its own collection behind getSelectedPatients(), and that is probably what drives the tv_select_count label and what gets sent. My guess is that this set is only filled in when a row binds and sees its patient flagged as selected. Rows below the visible area never bind, so they never reach the set, and the count falls short. I could change the adapter so it derives the selection from the flags every time. Setting the set directly in the toggle is smaller and keeps bind behaviour as it is. For select-all I clear the set and add the whole list. For deselect I clear it. Clearing before adding prevents duplicates if the set is a list. I still need to check that rebinding after notifyDataSetChanged does not add a patient a second time. The comment above the toggle also needs updating.

The test opens a chat and goes to the card screen. It serves a patient list of 30 entries, more than fit on screen, and waits for "患者0" to appear. Then it finds the SEND_PATIENT_CARD fragment, taps tv_select_all, and asserts that tv_select_count shows tv_have_choice_preson formatted with "30".